The HbA1c input listener on the blood sugar dynamic stats screen has to match the blood sugar input callback, which now hands over a non-null dialog. Until it does, the module won't build, so the HbA1c save and close actions can't ship.

Today BloodSugarHbA1cListener overrides onSave and onClose from BloodSugarInputCallback with a nullable BaseDialog? parameter. The callback interfaces across this codebase (TimeSelectCallback, PickerListener, PublishDiarySelectListener and this one) are probably all moving to a non-null BaseDialog. Kotlin needs an override's parameter types to match exactly, so the nullable signature no longer overrides anything and the class fails to compile. I could make the interface nullable again. But the sibling listeners, such as FingertipStatsGlycosylateListener and the time-select listeners, are all taking the non-null form, so I'll follow them and change only the two signatures.

The dialog?.dismiss() call stays as it is. On a non-null type the safe call is just redundant, probably a compiler warning at most, and the behaviour doesn't change. onSave still dismisses the dialog first and then reaches fragment.bloodSugarViewModel, and onClose stays a no-op. I should check that every caller of BloodSugarInputCallback passes a real dialog. A test should confirm that onSave dismisses the given dialog before it uses the view model, and that onClose does nothing.